The "forgot password" screen opens from login, but it is only a titled toolbar with nothing on it, so a user who has lost their password has no way to set a new one. It should let them enter their registered phone number and a new password, send that to the server, confirm success, and return them to the login screen.

Right now ResetPasswordActivity extends BaseActivity, inflates base_toolbar, sets up the toolbar with a back arrow and sets the login_reset_title title. That's all it does. PhoneNumActivity is getting a real form in register_form: phone and password fields, a submit button, the same empty-field checks as login, the password encrypted from phone plus password the way login does it, a request, and on response a toast and finish(). A reset screen needs the same steps with a different request, so writing a second copy of the form would only let the two drift apart.

Instead I'll have ResetPasswordActivity extend PhoneNumActivity. The parent's onCreate handles the layout and toolbar, and I just change the title and set the password hint to reset_new_password, which is why passwordEdit has to be protected. I override newRequest to build a ResetPasswordRequest and doneText to return reset_done. The base class encrypts the password before it calls newRequest, so the subclass gets an already-encrypted value. A test should check that submitting sends the reset request instead of the register one, that empty fields are still refused, and that the reset-specific toast appears before the screen closes.